The dismiss and lifecycle cleanup classes for the bottom-sheet dialog declare their fields and constructors with cryptic types such as Z4.h_2, j.j_2 and E7.a_2. No reader can tell that these are a bottom sheet dialog, an AppCompat activity and a no-argument callback. I want them to use the real library types across the dialog code so it is readable and checked against the actual APIs.

DismissCleanup is the OnDismissListener that holds a host activity, the dialog, a no-argument callback, the BottomSheetManager and the DialogLifecycleObserver2. Today three of these use opaque names: Z4.h_2, j.j_2 and E7.a_2. In onDismiss it reads the manager's dialogRef weak reference and casts the referent to Z4.h_2. It compares that with its own dialog by identity, and only on a match does it clear dialogRef and dialogState. That identity guard matters: a late dismissal from an older dialog must not wipe a newer dialog's record, and a cleared weak reference gives null and fails the check. I keep the guard exactly as it is. I only change the declared field types, the constructor parameters and the cast to BottomSheetDialog, AppCompatActivity and Function0.

Doing this in one file alone would break the build or leave the code inconsistent. Every producer and consumer has to change together: DialogLifecycleObserver2's fields and the comparison in its onDestroy, DismissIfStale, WeakViewTag, MainActivityAction's interface, MessageDialog's dialogJob, the listener classes, the updateCoroutine receiver, and the host cast in DeferredCleanupAction. ProfileClickListener's builder calls move to MaterialAlertDialogBuilder. A test should pin down that dismissing a stale dialog leaves the manager's newer reference intact, while dismissing the current one clears both fields.